The auth repository's suspend state machines for resending the sign-in verification code and for device-approved login cannot wrap the continuation an ordinary coroutine caller passes in. Both entry points should accept any caller's continuation so those sign-in flows run from regular coroutines.

Today both AuthRepositoryContinuation constructors take a Continuation2 as the completion and hand it to super. That works only when the caller is already one of these frame classes. AccountRepositoryImpl is about to route sendVerificationCode through execute, and the device login through loginWithRequest, via suspendCoroutineUninterceptedOrReturn. What those functions receive is a plain kotlin.coroutines.Continuation, and when the reuse check fails they must build a fresh frame from it. So I am widening both constructor parameters to Continuation and importing it. I am not casting at the call sites, because an arbitrary coroutine's continuation is not a Continuation2 and a cast would fail at runtime. I still need to confirm that Continuation2's own constructor accepts a Continuation so that super(completion) compiles.

AccountSyncContinuation needs the same widening. Its owner assignment also has to move after super(continuation), since Java requires the super call first. The frame-reuse test in execute depends on resumesLogin telling execute's frames apart from login's, so the two constructors have to keep setting that flag consistently. I also want a test that calls sendVerificationCode from an ordinary coroutine with a pending two-factor sign-in. It should create a new frame from the caller's continuation, suspend at label 1, and resume to SendCodeResult.Success or to an ErrorResult3 carrying the failure.